The database migration test only checks plain ASCII localization text. Property files in a site's localization folder are normally written in ISO-8859-1, so accented text such as "Café" is a realistic case. Nobody verifies today that such a value survives migration into the localization provider unchanged. The test should cover a non-ASCII entry in an ISO-8859-1 file so any encoding regression shows up.

The test sets up a "shop" site, creates the localizations/checkout folder and writes two property files with Files.writeString and no charset. That means UTF-8, and both files hold only ASCII. After DBMigrateMain.migrate it asserts only that "checkout.title" resolves to "Your order" through the LocalizationProvider for the lead locale. With ASCII content, any mismatch between the charset the migration reads with and the charset a real file is saved in goes unnoticed. Property files are conventionally ISO-8859-1, so the gap matters.

I'm keeping this to the test and not touching the migration code. I'll add a "checkout.note=Café" entry to the en_US file, written explicitly with StandardCharsets.ISO_8859_1, and note in a comment why the charset is set. The é is a single Latin-1 byte, which is not valid UTF-8 on its own, so a reader using the wrong charset would probably garble or reject it. The German file stays ASCII, so it doesn't need a charset. The new assertion reuses the same context and checks that "checkout.note" comes back as exactly "Café". If the migration turns out to read the file wrongly, the reader will need a separate fix.